The binding classes for the shop and book layouts map their child views with raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The `ItemShopMoreBindingImpl` view-to-slot mapping, like the other bindings, should refer to views by their symbolic resource names so it stays correct and readable.

Right now the static initializer of ItemShopMoreBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8, with slot 0 as the root. If resource IDs shift after a rebuild, these literals probably point at the wrong views, or at none, and nothing flags it at compile time. The other binding classes I'm touching have the same problem in their view lookups, and some of them also in their color and drawable references. I'll replace each literal with the matching R.id constant, for example iv_image, tv_title, tv_author, bar_star and tv_star_num, and add an import of com.pelsazo.everread.R. Adding slots or regenerating the class would work too, but it is more churn than swapping the constants in place.

The slot numbers must stay exactly as they are, because the bindings array passed to mapBindings is sized for 9 entries. Each name has to match the number it replaces. ItemShopBookStyle2Binding uses the same IDs, which gives me a cross-check. A test should inflate item_shop_more and assert that each bound field is the expected non-null view type, such as AndRatingBar for bar_star.